The dialog and picker views take their padding and margins from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The name has nothing to do with what these views use it for. They index it with small spacing numbers such as 8, 14 and 18 and apply the results as pixel padding. Anyone reading a line like a padding call built from "selected schedule ids" can't tell what it does. The lookup should have a name that says it turns spacing values into pixels, and every caller should use that name. Rendered layouts must not change.

Today this dialog's root `RelativeLayout` gets left and right padding from `TrackingCodes.selectedScheduleIds.get(8)`. Each option row (one year, three months, one month, seven days) gets vertical padding from keys 18 and 14. The upper rows put 18 on top and 14 below, and the lower rows reverse that, as the existing comment says. The cancel text uses 14 on both sides. The other views follow the same pattern: `MapsView`, `MapChooseView`, `SpouseView` and `CalendarRsDialogView` all pass small numbers to `get` and feed the results into `setPadding` or `setMargins`.

The problem is the name. Every use treats the map as a spacing table keyed by what is probably a dp amount, returning a pixel value ready for the view APIs. "selectedScheduleIds" suggests a collection of schedule identifiers selected by the user. That makes these layout lines misleading, and it invites someone to put schedule data into a map that the whole UI depends on for spacing. I want the field renamed to `dpInPixels`, so that `dpInPixels.get(14)` reads as "14 dp, in pixels".

I'm choosing a plain rename over two alternatives. One is to replace each lookup with a call to a dp-to-px helper, perhaps in `ScreenUtils2`, which `CalendarRsDialogView` already imports. The other is to keep the old name and add a comment. Inlining a conversion would change how every value is computed, and rounding could differ from whatever fills the table now. That would be a visual change hidden inside a naming cleanup. A comment leaves the misleading name at every call site. A rename keeps the same keys and should return the same values, so layouts stay put while the code becomes readable.

The edges here are mostly about keeping behaviour identical. Every key stays exactly as it is: 8 for the side padding, the 18/14 versus 14/18 split between the upper and lower option rows, and 14/14 on the cancel rows. In `CalendarRsDialogView` the keys are 14, 12, 1 and 3. The mirrored-padding comments in this dialog and in `SpouseView` stay true, because only the field name changes. I still need to look at how the table is populated. If it is filled only for certain keys, nothing changes here, since I add no new keys.

The change has to reach every caller at once, or the build breaks. That includes this file, `MapsView`, `MapChooseView`, `SpouseView`, and the static import in `CalendarRsDialogView`, which must become `import static ... TrackingCodes.dpInPixels`. The declaration in `TrackingCodes`, and whatever code fills the map, need the same rename. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to the old name rather than rely on the files I've already listed. Any comments or documentation that mention the old name should move with it.

For verification, a clean compile is the main guard, since any caller I miss will fail to build. Beyond that, a test should confirm that these views still get the same spacing. It would inflate this dialog and one or two of the others, then assert that the rows' top and bottom padding match the lookup's values for keys 18 and 14 in the expected order. It should also assert that the root's horizontal padding matches key 8. That locks down both the rename and the mirrored layout.